The events-list parser in HttpUtil names its input `jsonPath`, but callers pass a raw JSON response body, not a file path. The misleading name invites misuse and confuses readers. The parameter should be named for what it holds, with parsing behaviour left as it is.

Right now jsonParseJsonGetHttpEventsResult takes a String called jsonPath and hands it straight to new JSONObject(...). Nothing in the method reads a file or resolves a path. The argument is the response text itself, and the method pulls total, per_page, current_page and the events array out of it. So the name is simply wrong. Anyone reading it would expect a location string and might try to pass one.

I'll rename the parameter to result and update its single use inside the try block. This is a local rename with no change to the signature's type, so callers compile unchanged and behaviour is identical. I'm not adding a wrapper or overload, because it isn't needed. A test only needs to confirm that a sample events JSON string still parses into the same total, paging fields and Event list as before.